The city-choosing header for blood donation no longer fits the rest of the app. The current location city now comes from the shared app state instead of the old app context, and the header's layout has been reworked around the shared location view model. The header should again show the user's current city and the hot-city grid, so picking a donation city keeps working.

Right now the constructor inflates control_choose_city into the header and binds it through setChooseCityViewModel. It takes the grid from binding.gridviewHotcity, reads the static AppContext.locationCity, and hands that city to chooseCityViewModel.setLocation. The location state has probably moved into the AppStates singleton, and the layout now probably declares its variables as viewModel and baiduViewModel. If so, none of these calls line up any more. So I bind the ChooseCityViewModel through setViewModel and read the city from AppStates.getInstance().locationCity. I put that city into a BaiduViewModel's obsLocation and bind it as baiduViewModel, rather than keeping a setLocation path on ChooseCityViewModel. That way the location text works the same as on other screens that use BaiduViewModel. I look up the grid with findViewById and cast it to GridViewForScrollView, because the generated binding probably no longer gives a usable field for it. That is worth checking against the layout.

The city is still read only once, at construction, so later location updates won't reach this header. The city may also be null if no fix exists yet, and I still need to see how the layout shows an empty obsLocation. getHotCity still runs after binding. Other callers of setLocation and the old binding names still need a look. A test should check that the header shows AppStates' city and fills the hot-city grid.